Several helpers in our tools class misbehave on ordinary inputs. Text read from a stream comes back joined by a stray two-character separator instead of real line breaks. Picking a photo from Downloads crashes, or picks the wrong thing, because its document id cannot be turned into a media path. The download byte counter reports nonsense. Read and write helpers leave files open. The square-crop helper can recycle the very bitmap it returns. Cookies are never saved now that the app's site uses https, and a page with no cookies crashes. All of these should just work.

The stream-reading helper appends "\u00a5n" after every line: a yen sign followed by the letter n. This is clearly meant to be a newline, so the returned string never contains line breaks. The fix is to append "\n". The comment says the separator follows every line, including the last, and that an empty stream gives "". Both stay true. The download loop has a similar slip. It does `total += current`, which adds up the byte values instead of counting the bytes, so it should increment by one per byte read.

In the uri-to-path helper, any uri matching the providers pattern is assumed to have an id like "image:123" and is split on ":" taking index 1. A downloads document id such as "12" has no colon, so the split has no element at index 1 and throws. The existing try probably swallows that, but this is not clean. I would rather guard the branch with `getDocumentId(uri).contains(":")` so these uris never enter it. The caller then gets no media path, and the picker flow should end with the photo cleared rather than a crop. Adding a per-provider lookup for downloads is more work than the feature needs.

Both `file2bitmap` and `saveFileFromData` open streams they do not reliably close. The first never closes its stream at all. The second only closes after a successful write. Try-with-resources fixes both. Since closing can throw IOException, the catch in `file2bitmap` widens from FileNotFoundException to IOException, which still covers the missing-file case and still leaves `bmp` null. `saveFileFromData` already catches Exception and returns false. NKPhoto has its own decode path that leaks the stream and dereferences a null bitmap, so that needs the same treatment.

In the square crop, `Bitmap.createBitmap` can return the input bitmap itself when nothing changes. Recycling the input unconditionally would then recycle the result, so I only recycle when `ansBmp != bmp`. `saveCookie` matches on an http prefix, but the site now uses https, so nothing is saved. `getCookie` also returns null before any cookie is set, which makes the split crash, so I return early on null. Tests should cover these cases: a downloads uri that yields no crop, a gallery album without a .nomedia file, and cropping past the bottom of a taller screen still producing correct pixels.